ViewTypeChoiceSubProduct_MembersInjector and its sibling injectors and factories are typed against the interfaces haf.jz5 and haf.nc7, whose meaning is unclear from their names. That makes the classes hard to read and keeps them from fitting directly with Dagger's own injection types. The injector should be a standard Dagger MembersInjector that takes standard Dagger Provider instances for the product repository and coroutine dispatchers. Its behaviour should stay the same, including re-querying each provider on every injection.

Today the injector implements jz5<ViewTypeChoiceSubProduct>. It stores two nc7 fields, one for ProductRepository and one for CoDispatchers, and its constructor and static create factory both take and return those types. Judging by how they are used, jz5 acts as a members-injector contract and nc7 as a provider with get(). I want to name them as what they are: dagger.MembersInjector and dagger.internal.Provider. Keeping private aliases would leave every reader guessing, and they would stay incompatible with anything Dagger hands over. The same substitution has to happen consistently in the other injectors, such as InvocationRepositoryWrapper, TopSellerRepositoryWrapperImpl and ViewTypeTicketUser. The factories need it too, for example TicketUserEditViewModel_Factory and CustomerDataViewModel_Factory, where x82 becomes dagger.internal.Factory. Otherwise mixed types won't compile together.

The field assignments and the create delegation stay exactly as they are. Only the declared types change, so the injection logic is untouched. I still need to check every call site of create and the constructors, probably in the component wiring, because they must now pass Dagger Provider instances instead of nc7 ones. A test should build the injector through create with stub providers. It should confirm that injectMembers fills both fields and that calling it twice calls get() on each provider twice, which pins down the documented re-query behaviour.